The explore repository no longer fits the shared networking layer the other repositories are moving to. It builds its service from a dedicated explore base-URL provider instead of the app's common network configuration. Its error handling also still checks for the old API exception type and handler name rather than the ones the rest of the repositories now use. It should obtain its service the same way its sibling repositories do and route API errors through the common handler. The handlers' order, the side-effect-only behaviour and the returned failures must not change.

Today the repository creates its service provider once per instance by handing ServiceFactory.create the explore-specific base-URL provider, BaseUrlProviders.explore, together with ExploreService. Each repository method wraps its call in a try/catch. Except for one method, the catch first logs anything that is not a SilentException through AppLog under "CallServer". It then runs handleApiException when the exception is an ApiException and handleAuthException when it is an AuthException. The original exception is still returned in the Failure. That catch block appears in roughly a dozen methods, all identical in shape.

The factory the repositories now share takes the network configuration object, NetworkDefaults, plus a service class, and builds a ServiceCaller whose service is created lazily. Its only base-URL variant is the reified create(baseUrl: String), so the current two-argument call with a URL provider no longer matches anything. The sibling repositories (common, simple article, user comment) are all being moved onto the create(config, class) form. The error side has converged the same way: the shared error path checks for ApiError and calls handleError on it, and the old ApiException / handleApiException pair is what this file still uses. So the repository needs to be brought in line on both counts.

I'm switching the provider to ServiceFactory.create(NetworkDefaults, ExploreService::class.java). I'm also renaming the type check and handler in every catch block to ApiError and handleError. The shared file offers a fuller alternative: safeApiCall, or toFailureException, which would collapse all these catch blocks into one call. I'm not taking it here. It logs through a different logger, skips ExpectedException rather than SilentException, and maps UnknownHostException to an ErrorInfo with a localized message. Adopting it would quietly change what callers receive on a network failure and what gets logged. I want this step to be a rename with no behaviour change.

The main edge case is the base URL. With NetworkDefaults and no explicit URL, the caller asks ServiceRegistry for the service on the active environment's server, whereas before it went through a provider named for explore. I need to confirm that the explore endpoints live on that default server. If they don't, the reified create(baseUrl) overload is the fallback. The handler order stays as the comment describes: the ApiError handler runs before the AuthException handler, and an exception matching both still gets both. handleAuthException now delegates to handleUserDeactivatedError in the shared file, which I should check covers what the old auth handler did. The SilentException guard and the AppLog call stay untouched.

Other repositories are being migrated in the same sweep: the search and circle ones move to NetworkDefaults' own creator functions. I should also check whether anything outside this file still refers to BaseUrlProviders.explore, ApiException or handleApiException. If nothing does, those can probably go, but that belongs to whichever change finishes the migration.

A test should pin down four behaviours. A failure whose exception is an ApiError still returns a Failure carrying that same instance, with handleError invoked once. An exception that is both an ApiError and an AuthException triggers both handlers, ApiError first. A SilentException is not logged. Constructing the repository does not build the Retrofit service until a method first uses it, since the caller's service is lazy.